ChannelTwitchFollowerEmote no longer matches the helpers it relies on. It calls a comparison method on EmoteItem and a string-concatenation helper under names those types no longer provide. The class needs to build again, and it should keep ordering by title and printing the same text.

Right now compareTo casts the other object to EmoteItem and calls compareWith. EmoteItem declares only getTitle and a default compareItems, which compares titles, so compareWith no longer exists. toString goes through StringConcat.concat. Sibling classes such as SevenTVEmoteSetChangedEvent now call HashCombiner.concat for the same varargs string building, so I'll follow them rather than keep a separate helper around. I also could write the comparison inline in compareTo. I'd rather delegate to compareItems, so every EmoteItem sorts by title in one place, and I'll update the comment to name the new method.

The cast in compareTo still throws ClassCastException for anything that is not an EmoteItem. That behaviour stays as it is. I should still check that HashCombiner.concat joins its arguments exactly as before and handles a null channel the same way. A test should check that two follower emotes order by getTitle, and that toString yields "ChannelTwitchFollowerEmote(channel=...)" unchanged.